The movie source model doesn't match the page source model it sits beside. Its display name field and its link to the playlist source have different names. It also has no slot for its database id or its menu position, and no single call that says whether the source loaded usefully. Callers need one consistent shape for both kinds of source.

Right now MovieSource keeps the parsed "movie-source_title" in a field called title, and it points to its owning PlaylistSource through playlistSource. Its only readiness check is hasCards, which returns true when cards is not null. PageSource is getting the same treatment in parallel: name instead of title, info for the playlist source, plus id and position. So I'm bringing MovieSource into line. I rename title to name and keep reading it from the same JSON key, so the parsed data doesn't change. I replace playlistSource with info and give it a short doc comment. I add a nullable Long id and an Integer position, using boxed types so "not set" can be told apart from zero.

I'm adding isValid as a wrapper over hasCards and not renaming hasCards. That gives callers a general validity question that can grow stricter later, and existing hasCards callers keep working. Every reader of title and playlistSource across the project still needs a look and must move to the new names, or the build breaks. A test should check that parsing puts "movie-source_title" into name, and that isValid follows hasCards both when cards is null and when it is not.